Several game faults go unnoticed. When a switch group is toggled off and on, a door tile does not come back as the door it was, and a tile of another type can pick up a tile from an earlier match. A falling death ball speeds up without limit and can drop through a floor one tile thick. Finishing a level with none of a collectable kind crashes on a divide by zero. The splash screen crashes when its picture is missing. I want these fixed and covered by tests so they stay fixed.

In MainScreen, the tile switch in updateTiles searches animTiles for the matching entry and keeps the result in `found`. It does not reset `found` for each tile, so a tile with no match can reuse the entry from an earlier tile. A type 2 door also goes back to the entry found for its current id, and the door's tile seems to be eight places after its animation. In updateBall, the fall step is 4 plus fallCount and fallCount grows on every step. After enough steps the step is more than 16 pixels, so the ball can jump past a floor one tile thick. The percentages in resetPlayer divide by fireCooldown, jumpCooldown and climbState, and any of these can be zero. drawPatternBackground draws `background` whenever patternIndex is above 0, even when the image is null.

My fix resets `found` at the top of each tile, sends a type 2 tile back to the entry eight before, and caps the ball's step at 15 the way applyGravity already does. I could snap the ball with a per-tile check instead, but the cap matches the existing gravity and stays under one tile. A kind with a zero total keeps its count of 0 instead of being divided. The splash skips the picture when it is null.

The tests need to set these states up directly on the live game, because a normal level would not reach them. For the tiles, I take two cells, make one a type 2 door set to animTiles[8][0] and the other a type 3 tile set to 1, put both in group 9, and call updateTiles(-1, 9) twice. The door must come back and the other tile must stay 1. Afterwards I restore the cells, types and groups so later tests see the original map. For the ball, I clear the collision flag at column 10, row 10, place the ball above it with fallCount at 0, and run updateBall 14 times. The 14th step would be 17 px if uncapped. The ball's feet, getY()+36, must end at 160, the top of that row. Then I restore the flag to 31, reset fallCount, and press FIRE to carry on to screen 5 as the following tests expect.

A separate test sets fireCooldown and coins2 to 0, calls resetPlayer, and checks that coins2 is still 0. The same test calls drawPatternBackground with a null image and pattern 2 on a 240 by 320 graphics, which must not throw. The test names carry letter prefixes so they run in sequence with the existing ones.